The store's product list has three bugs. The store id is shared by every instance of the fragment, so opening a second store changes what the first one loads. The id is also lost when the system recreates the fragment. Switching sort (default, newest, price) after scrolling keeps the old page number, so the new results get appended to the old list instead of replacing it. "Load more" always falls back to the default sort, so later pages do not match the sort the user chose. Each fragment should keep its own store, and paging should follow the selected sort.

Right now `store_id` is a private static field that `newInstance` assigns directly. The Bundle passed to `setArguments` stays empty. So every `ShopsFragment_02` reads the same value, and the most recent `newInstance` call decides it for all of them. When Android recreates the fragment from its arguments, nothing brings the id back. It is either whatever the static happens to hold or the empty string. The fix for this part is simple. `store_id` becomes an instance field, `newInstance` puts the id into the arguments under a "store_id" key, and `onCreateView` reads it back before `initView` runs. Reading it there means `initView`, and the request it probably fires, already sees the right id. I keep the empty-string default for the case where the arguments are null or the key is missing.

The sort radio buttons in `onCheckedChanged` each build a fresh map but reuse the current `page` for "curpage". After paging, a sort switch asks for page N of the new ordering. The existing comment says the list is then appended to rather than cleared. The response handler probably decides whether to clear based on the page being 1, so I'll confirm that. Setting `page = 1` at the top of each of the three cases fixes the request and, through that, the clearing. In the price case I put the reset before the `isFilterPrice` toggle, which leaves the direction flip unchanged.

The third problem is in `getMoreProduct`. It increments `page` and calls `setDataIds`, which rebuilds the default query with keyType 0 and order 0. Whatever sort the user picked is dropped on page two. One option is to store the current keyType and order in fields and have `setDataIds` read them. But the three cases build their maps inline with different keys, and mirroring each key into fields would duplicate that logic. Every request already goes through `storeAllProduct`, so I'll remember the map it was last given in a new `lastProductInfo` field. "Load more" then copies that map, overwrites "curpage", and sends it. Copying into a new HashMap matters: writing into the stored map would mutate the object the previous call was built from. The copy also carries the instance's `store_id` along for free.

`lastProductInfo` could be null if `getMoreProduct` ran before any request. `hasmore` starts false and is only set from a response, and a response implies `storeAllProduct` was called. So the guard on `hasmore` should keep the null case unreachable. I'll still check that nothing else sets `hasmore` outside the callback.

`setDataIds` stays public, and I'll drop the part of its comment claiming "load more" uses it. I need to search for other callers, and a parent activity or pager might call it directly with its own id. Any other code that relied on the static `store_id` being visible across instances would also break, so that needs a look. There are also late responses: a reply from an old sort could land after a switch. This change does not address that.

Tests should cover several things. Two instances created with different ids each request their own store, and a recreated fragment still sends its id. After loading a second page under default sort, choosing "newest" sends curpage 1 and replaces the list. After choosing the price sort, "load more" sends the same keyType and order as the first page with only curpage advanced. "Load more" does nothing while `hasmore` is false.